The part-information screens (history, BOM, files, information, revision) stay stuck on the loading view, or show an empty page, when the backend fails. This happens especially when the server answers an error with a JSON body. When a screen's data cannot load, it should tell the user there was an error and close. It should not leave them staring at a spinner.

In the history screen, the JsonHttpResponseHandler only overrides the JSONArray onSuccess, which fills the recycler view and calls layout_loading.showContent(). Any failed request leaves the loading view up indefinitely. The other part screens show how this is meant to work. FilesActivity and InformationActivity already override the string onFailure to toast the throwable and finish. But the handler sends errors with a parseable JSON object body to a separate overload, onFailure(statusCode, headers, throwable, errorResponse: JSONObject?). Those screens don't override it, so an error like {"error":"down"} slips past them too. The existing FilesActivity comment about transport errors probably needs correcting to say which cases reach which overload.

I'll give HistoryActivity and BomActivity both overloads, matching the existing toast-and-finish pattern, and add the JSONObject overload to Files, Information and Revision. That keeps every screen consistent instead of inventing a new error view. I could rely on one shared handler base class, but the copies are small and local. The test should stub a server outage that returns a JSON error object, start all five screens, and assert that every one is finishing.